This watch-face settings binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It imports a lifecycle type called `coM6_2`, reads values through `finally_()`, maps views through `continue_`, and overrides a field-change hook named `strictfp_` whose argument order differs from the library's. It also never provides the variable-setting method that data binding requires. As a result the class cannot be built against the real libraries alongside the other binding classes. It should compile against the public AndroidX API and keep its current binding behaviour: slot count, dirty-flag handling and observed LiveData fields.

Right now the class refers to library members by names that are unclear and that the public AndroidX API does not have. The firmware list, version name and match fields on the model are typed as `coM6_2` and read with `finally_()`. The view array is built with `ViewDataBinding.continue_(root, 21, null, sViewsWithIds)`. The change hook is declared as `strictfp_(int localFieldId, int fieldId, Object object)`. The sibling binding classes use the same kinds of names, and they are being moved to the real API at the same time, so this file needs to follow the same mapping or the set as a whole will not build.

The mapping is mostly mechanical once it is clear which real member each odd name stands for. In every place this class uses it, the lifecycle type behaves as a LiveData that is registered for observation and read for its current value. So it becomes `MutableLiveData`, and `finally_()` becomes `getValue()`, keeping the existing `(String)` and `(Boolean)` casts. View mapping goes through `ViewDataBinding.mapBindings`. Its first parameter is a binding component, which this constructor has never supplied, so I pass null and keep the other arguments as they are. The comment pins the slot count at 21, one more than the highest id in `sViewsWithIds` (20), and that must not change.

The change hook needs more care than a rename. The library's `onFieldChange` takes the observable before the field id. If I only renamed `strictfp_`, the parameters would still be in the old order, the method would not override anything, and the compiler would reject the `@Override`. I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and leave the body untouched. The comment describes the behaviour that has to survive: local ids 0, 1 and 2 are the list, version name and match, and only fieldId 0 marks something dirty. Keeping it `public final` is fine, because widening access from the abstract's declaration is allowed.

Data binding also declares `setVariable(int, Object)` as abstract, and this class has no implementation of it. I add one that returns false, meaning "no variable handled here". The model appears to reach this class some other way, probably through the superclass, so claiming to accept variables would be wrong. Whether `RefreshableGridBinding` already covers this path still needs a look, so that the override does not shadow anything meaningful.

Some things need checking rather than assuming. In the slider binding, registration moves to `updateLiveDataRegistration`, but this class calls `updateRegistration` with a `MutableLiveData`. I need to confirm that this overload resolves against the real API and still observes the LiveData through lifecycle rather than as an Observable. The other renames seen in the sibling classes are `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `executeBindings` and `ViewStubProxy`. I should also check whether this file uses any of those under old names in parts outside these hunks, and whether the superclass and the other unlisted bindings have been converted consistently. `ViewDataBinding.safeUnbox` is already a real member and stays as it is.

A test should pin down several things:
- Constructing the binding from an inflated layout yields the same views at the same indices under the 21-slot mapping.
- Posting a value to `firmwareVersionName` or `firmwareMatch` triggers a rebind that reads it through `getValue()`.
- A null list value still unboxes to false.
- `onFieldChange` returns true only for fieldId 0 on each of the three local ids, and false otherwise.
- `setVariable` returns false for any id.